The profile screen's response parsing is written in an awkward, Kotlin-internal style. It calls `Reflection.getOrCreateKotlinClass`, which comes from a compiler-internal package and is not meant for hand-written Java. It also casts the result of `JsonParser.Companion.fromJson` back to `ProfileUpdateResponse.Response` by hand. Both the name/profile update and the profile-picture upload paths should use the public way of getting a Kotlin class from Java, without redundant casts. Behaviour should stay exactly as it is, in line with the other screens being tidied the same way.

In ProfileActivity, two places parse a server answer into ProfileUpdateResponse.Response. The first is the profile update callback. The second is the MultipartRequest for the profile picture, which first decodes `response.data` as UTF-8. Both pass `Reflection.getOrCreateKotlinClass(...)` from `kotlin.jvm.internal`, then cast the returned value. That internal class is what the Kotlin compiler emits for `T::class`. Hand-written Java should instead use `JvmClassMappingKt.getKotlinClass`, the Java face of the public `.kotlin` extension in `kotlin.jvm`. It returns a properly typed `KClass<T>`. The explicit cast suggests `fromJson` is generic over its KClass argument, probably something like `fromJson(String, KClass<T>): T`. In that case typed inference from `getKotlinClass` makes the cast unnecessary. I should confirm that signature in JsonParser before I drop the casts.

I'm not touching the surrounding logic: the dialog dismissal before parsing, the `Boolean.TRUE.equals(answer.getFlag())` check, the `updateFirstName` and `updateProfilePicture` calls, and the try/catch around parsing all stay. So a parse failure still lands in the same catch. The import swaps from `kotlin.jvm.internal.Reflection` to `kotlin.jvm.JvmClassMappingKt`. The other activities and FormActivityDialogCallback get the same treatment so the codebase is consistent. A test should parse a sample ProfileUpdateResponse JSON through `fromJson` with the new class argument and check that the flag and the `getBody().getProfilePicture()` value come out as before. It should also check that malformed JSON still throws into the existing catch.